The load-more footer subclasses override a footer-creation hook and assign the inherited text and loading fields. Both the hook and the fields have meaningless names (Ut, pM, gbZ), so the code is hard to follow. Give them descriptive names consistently across footers.

Right now PtrColorfulLoadMore overrides a hook called Ut() that inflates layout_colorful_ptr_footer into the view. It then assigns pM, a TextView looked up by tv_ptr_load_more_state, and gbZ, looked up by pb_ptr_load_more_loading. The names are unclear, and they differ between sibling footers: another footer uses Rf(), pQa and aMb, and PtrMomentLoadMore uses xs(), aPS and cBm. That points to the names themselves being the problem. I want one readable vocabulary: onCreateFooterView for the hook, and stateText and loadingView for the fields. I will rename rather than add wrappers beside the old names, so that nothing keeps the old names alive.

The declarations in LoadMoreFooterView probably need the same renames, along with every caller that reads these fields. That still needs a look. Each override has to keep matching the base signature. Here the method stays protected final.

Behavior should not change. After construction, a test should check that stateText and loadingView are non-null and are bound to the expected ids.